In the combined store/housekeeping order list, rows sometimes show the wrong content after scrolling. A normal goods order can appear without its quantity, or with the supermarket store header, or with a status label, colour or "hexiao" element left over from a different order in that recycled row. The supermarket icon can also flicker or be replaced by a goods image that loads late. Every row should show only what belongs to its own order, however the list is scrolled.

The adapter reuses row views, but the binding code only sets some properties on one branch. For supermarket statuses (21–25, 27) it hides `num` and shows `type1`. The else branch for all other statuses never undoes that, so a recycled row keeps the hidden count and the visible store header. `type` gets its text and colour only for certain statuses, starting with 41, 51 or 61 and then inside the switch, so other statuses inherit whatever the previous order left. `tv_hexiao` is never reset before the switch, unlike button3–button5, which are hidden there. The supermarket icon is set with `setImageResource` while the other branch uses Glide. A Glide request still pending on that ImageView can finish after the icon is set and overwrite it.

I'll make every path reset state explicitly rather than rework the layout. The else branch shows `num` and hides `type1`. Before the status checks, `type` goes back to empty text and the default `redD24` colour, and `tv_hexiao` is hidden with the other buttons so that only the cases that need it turn it on. Loading the icon through Glide as well lets Glide cancel an older request on that view. I still need to check that each switch case that wants a different colour sets it itself. A test should scroll a mixed list and assert that visibility, label and icon match each order's status.